The race card keeps the content of only one race and drops any update meant for a race other than the current one. Now that the screen holds content for every race in the selector, updates should reach the race they belong to. A race whose content is still loading or failed should stay as it is.

Today updateStateForRace compares state.raceId against the incoming raceId and hands the whole Success state to the callback, which rebuilds it. That model assumes one race per screen. The Success state is moving to contentStates, a map from race id to ContentState, and raceId goes away, so there is nothing left to compare against. I'll look up the race's entry in contentStates instead and continue only if it is ContentState.Success. The callback then receives just that race's content and returns a new ContentState. I put it back into a copy of the map and make it immutable again with toImmutableMap.

Edge cases: if the race is missing, Loading or in error, I return the state unchanged. The callback may return Loading or an error, since it returns any ContentState. Every caller of updateStateForRace will need its lambda rewritten to work on ContentState.Success. A test should pin down three things: an update to a loaded race changes only that race's entry, the other entries stay untouched, and an update to a non-Success race leaves the state equal to what it was.